A proxy block cipher puts its IV in front of the cipher text, but wrapping and unwrapping a key skip that step. A wrapped key therefore carries no IV and does not round-trip the way encrypted data does. Also, getOutputSize in encrypt mode leaves out the IV bytes, so a buffer sized from it is too small for doFinal. Both should behave consistently with encryption.

Right now engineWrap and engineUnwrap in BlockCipherProxyCipher pass straight through to cipher_ with no IV handling. The encrypt path writes the IV in front and the decrypt path reads it back, so wrapping is the one operation that breaks the pattern. I'll build the wrapped output by concatenating writeIV() with cipher_.wrap(key). For unwrap, I'll call readIV on the whole wrapped array, copy the bytes after the returned count into a new array, and pass that to cipher_.unwrap. Doing this in the proxy is simpler than teaching the delegate about IVs, and it reuses the helpers the cipher-text path already relies on.

The output size is off because engineGetOutputSize only returns the delegate's figure. In any mode other than DECRYPT_MODE or UNWRAP_MODE, I'll add ivLength_ - ivPos_, which is the part of the IV not yet written, so the count stays right after some update calls. Decrypt and unwrap keep the plain super value. The tests should check two things. First, a buffer sized by getOutputSize takes a full doFinal and the result decrypts back. Second, a wrapped key unwraps back to an equal key.